The exhibitor DAOs, including ExhibitorContactPersonDao and its siblings for attachments, contact users and exhibitors, are typed against androidx.room.RoomDatabase and call its long-named transaction methods. The rest of the project works with a different database class in package h1, and the update adapters it pairs with expose differently named entry points. The DAOs therefore do not line up with the objects they are given, and their own comments already describe c(), l() and h(). The DAOs should accept and drive the project's database type, with exactly the same transaction behaviour for every write.

Right now ExhibitorContactPersonDao holds a RoomDatabase and takes one in its constructor. update, updateAll, insert and insertAll each call assertNotSuspendingTransaction, then beginTransaction. Inside a try they do the work, call setTransactionSuccessful, and call endTransaction in finally. upsertAll is the exception: it only begins the transaction around super.upsertAll, with no assertion call. The inline comments already speak in terms of c(), l() and h(), so the prose and the calls disagree.

The root issue is that the database the DAOs are built with is probably t_2 from package h1, not RoomDatabase. The update adapters likewise appear to expose e and f rather than handle and handleMultiple. From how the existing comments map onto the calls, I read the correspondence as b for the suspending-transaction assertion, c for begin, l for mark-successful and h for end. The names themselves are unclear, so I'll confirm this mapping against t_2 before relying on it, since a wrong pairing would silently break commit semantics.

I'll retype the field and constructor parameter to t_2 and swap each call one for one. I won't add a wrapper or adapter class that keeps the RoomDatabase names. The comments are already written against the short names, and the sibling DAOs are being moved the same way. A translation layer would be one more thing to keep in sync for no behavioural gain. I'm also not folding the repeated bracket into a helper. Each method keeps its own try/finally so the per-method shape, including upsertAll's missing assertion, stays visible and unchanged.

The edge cases are about ordering, and they must survive the rename exactly. In insert, the id is captured, l() runs, and the return passes through finally, so h() runs before the caller sees the value. In insertAll and updateAll, any throw from the adapter skips l() but still reaches h(), so a partial batch is never marked successful. upsertAll keeps calling only c() first, without b(). That is existing behaviour and I'm preserving it as is, not changing it here. The insertionAdapter calls, insertAndReturnId and insertAndReturnIdsList, keep their names.

Beyond this file, ExhibitorAttachmentDao, ExhibitorContactUserDao and ExhibitorDao get the identical treatment. ExhibitorDao still imports RoomSQLiteQuery, which is fine to leave for its query paths. InsertionAdapter is constructed with queryDatabase, so its constructor must accept a t_2. That still needs a look, along with BaseDao and whatever code constructs these DAOs and currently passes a RoomDatabase. The update adapter classes must actually provide e and f with matching parameter types.

A test should use a recording fake t_2 and a fake update adapter and pin down call order. For update, updateAll, insert and insertAll it should expect b, c, then l, then h on success, and b, c, then h with no l when the adapter throws. For upsertAll it should expect c, l, h with no b. It should also check that insert returns the adapter's id only after h has run, and that insertAll returns the adapter's list unchanged.